AdaptiveVideoView always sizes itself from the video's aspect ratio, or from the default VideoView measuring when no video size is known. Callers have no way to force a fixed size or to collapse it to nothing. Screens that need to hide or pin the player need that control.

Today onMeasure does one of two things. If videoWidth or videoHeight is not positive, it defers to super.onMeasure. Otherwise it uses the aspect-ratio logic, taking the given width and the height the ratio asks for within the spec. Nothing outside the view can override that result. I want to add a public setter that stores a width and height. When both are zero or greater, onMeasure calls setMeasuredDimension with them and returns before any ratio or super logic runs.

Both fields start at -1, so existing users behave exactly as before. Zero by zero is a real, valid request, meaning collapse the view, which is why the check is >= 0 and not > 0. I won't trigger requestLayout inside the setter. Callers may want to batch changes, so the doc tells them to call it themselves. Calling setMeasure(-1, -1) resets both fields to -1, so callers can restore the adaptive behaviour that way.

A test should check three cases. With no forced size set, the measured size still follows the video ratio. Forcing 0 by 0 yields a zero measured size. A positive forced size is used even when it goes past the measure specs.